The test for ranged gallery media interception builds its own throwaway WebResourceRequest inside the navigation and device test class. Other tests that exercise the WebView client's request interception probably need the same kind of fake request, and each would otherwise copy this anonymous object. The request-building helper should live once in the shared test stubs so any test can create a GET resource request with an optional Range header. The media interception test should keep asserting exactly what it does today.

Right now the class carries a private request(url, range) helper that returns an anonymous WebResourceRequest. It reports the parsed Uri, says it is not for the main frame, not a redirect and has no gesture, uses method GET, and exposes a Range header only when range is non-null, otherwise an empty map. The media test uses it twice: once with "bytes=0-9" to expect a 206 image/png response of 10 bytes with a Content-Range starting "bytes 0-9/", and once with a null range on a path ending in "/file/x" to expect null from shouldInterceptRequest.

The need is reuse. Other test classes probably also drive shouldInterceptRequest, and a private helper cannot be shared. The ru.weldaro.stubs package already holds StubBackend for tests, so I am putting the helper there, on the Console stub, as resourceRequest(url, range) with the same behaviour. A shared base-class method in AppTest is the other obvious home. But a stub object can be used by tests that do not extend AppTest, and it sits next to the backend stub whose responses these requests hit. Keeping the same signature lets the call sites change only in name.

I must keep the semantics identical, especially the null-range case producing an empty header map rather than a map with a null value. Once the local helper goes, this file no longer needs the WebResourceRequest import. Uri is probably still used elsewhere in the file, so I'll check that before touching its import. The existing assertions already pin the behaviour: the ranged call must still produce a 206 partial response, and the unranged call on the extra path segment must still be ignored. Any other tests with their own copies of the helper still need a look so they can move to the shared one.